The affiliate sidebar cannot be built or used: its view model is never provided, and the channel-code success path no longer fits the current response and state types. Submitting a channel code should store it, refresh the sidebar state and show the server's message.

Today setTabUrlCoroutine takes a raw BaseResponse2 and writes referralListState's isLoading, hasError and searchText through update blocks. BaseResponse2 is now generic, as RechargeSuccessHandler's BaseResponse2<*> also shows, so the raw parameter no longer fits. I will take BaseResponse2<*>? because this function reads only msg and never the payload type. For the state fields I will assign value directly. The Java callers already use setValue, so this probably matches what those fields are now, but I still need to check their declared type. The order stays the same: loading is set true and the error is cleared before the dialog is emitted. A null response or null msg still shows the text "null".

Other pieces need to line up with this. The view model's state is now referralListState. CoroutineLauncher has moved into app.usecase, and the code is wrapped in ChannelCodeParam. The provider must build AffiliateSideBarViewModel at case 7. A test should check that isLoading is true, hasError is false, searchText equals the url, and the ShowDialogEvent text equals msg or "null".